DialogActionsBinding has no static entry points to inflate its layout or to bind an already-inflated view, unlike what fragments and adapters expect from a binding class. Screens using the face-ID permission layout cannot create or attach this binding in the usual way. Provide the standard inflate and bind entry points.

Right now DialogActionsBinding is an abstract ViewDataBinding that only has a constructor assigning btnPrimary, btnSecondary and ivIcon. Nothing static lets a caller turn a LayoutInflater or an existing View into an instance of it. The fragments' view-binding delegates bind a view that was already inflated, so they need a bind(View) method. Adapters and dialogs need the two inflate overloads. I am adding all three. They go through DataBindingUtil with the default component, and the layout they name is fragment_allow_face_id. I am using DataBindingUtil instead of writing a concrete implementation class. That keeps the generated implementation as the only place that does the view lookup, and it matches the pattern I am applying to the sibling bindings such as WebViewBinding, ErrorDialogBinding and PromoItemBinding.

Edge cases: the overload without a root passes null and false, so it never attaches. bind casts the result, so it depends on the registered layout id matching this class. I should check that fragment_allow_face_id really maps to DialogActionsBinding. A test should inflate with each overload and bind a pre-inflated view, then check that the returned type and the three child views are non-null.